When an image upload succeeds but the server's JSON response has an empty urls list, the caller hears nothing: neither the success nor the failure callback runs. The caller then waits forever. An empty response should be reported as a failure, with enough of the response included to diagnose it.

Right now UploadResponseCallback decodes the response string into ImageUploadData and calls onSuccess with the first URL only when urls is not empty. The empty case falls through silently, and the existing comment even documents that. Any UI waiting on the upload probably stays in a loading state with no error surfaced. The fix is to treat an empty list as a failure. I can route it through the same reportFailure helper the catch block already uses, passing onFailure and a null cause because there is no exception. I could throw inside the try and let the catch handle it, but then the catch would report it as a decoding failure, which it isn't.

The message will include the response truncated with take(500), so a large body doesn't flood logs. The comment above the branch needs updating too. A test should feed a valid JSON body with an empty urls array. It should assert that onFailure is invoked exactly once, that onSuccess is not, and that the message contains the body.